The fans club dialog fills its fans count and rank labels from resources looked up through `content`. That is not the popup component's context, so the strings come from the wrong source or the code fails to compile. The labels should use the dialog's own context, so the count, the rank and the "no rank" text show correctly. The anchor dialog has the same problem.

In `NoneOpenedDialog`, the fans count branch only runs when `clubInfo.fansCount > 0`. It formats `meipai_live_anchor_fans_club_count` through `content.resources`. The rank branch picks `meipai_live_anchor_fans_club_rank` or the "no rank" string depending on whether `safeParseInt` is greater than zero, and it also goes through `content`. The identifier that makes sense on a `BasePopupComponent` is `context`, which is nullable, so `content` is almost certainly a mistake. I'll switch these calls to `context!!.resources`, matching what the sibling `AnchorFansClubDialog` is getting.

The `!!` assumes the component is attached when this fill code runs. That probably holds, because the dialog is populated after it is shown, but I should confirm the call sites. A Robolectric test should pin down three cases: with a positive fans count the formatted count appears and is visible; with zero it is GONE; and an unparseable or zero rank shows the "no rank" string.